Remove the raw-type use and unchecked casts in UserAgent.loadUserAgent and the LoadTask it hands work to. The queue that moves the user agent string between threads is untyped, so the compiler cannot check what goes through it. Cached-value behaviour and blocking behaviour stay as they are.

Right now loadUserAgent returns the cached value from getUserAgent() if there is one. Otherwise it posts a LoadTask to the main looper with a raw SynchronousQueue and blocks on take(). It then casts the result to String before calling setUserAgent. LoadTask stores the queue and receives it as a raw SynchronousQueue too. That triggers raw-type warnings and hides any mistake in what gets offered. I'll parameterise the queue as SynchronousQueue<String> in both places: the local in loadUserAgent, plus the field and constructor in LoadTask. Then the cast can go.

While I'm there, I'll fold the pointless temporary `ua` variables into direct returns of getUserAgent(). The rethrow of InterruptedException and the main-thread warning stay as they are. LoadTask's run method probably offers a String already, but it still needs a check that it compiles against the typed queue. A test should confirm that a cached value is returned without posting anything, and that a fresh load called from a background thread returns the string handed over by the task.